Closing the Alipay change screen leaves its verification-code countdown running and keeps its SMS result listener registered. When the screen is opened again and a wrong code is entered, the error could be reported more than once. A closed screen should stop both, so that only the open screen answers.

At present CChangeZhifubao creates its Timer as a local variable inside the countdown setup. It schedules a tick every 1000 ms and never cancels it. The screen registers smsHanler with SMSSDK and never unregisters it. Once the activity is destroyed, the timer keeps updating bt_verification_code. The old handler also stays subscribed, so a later submit on a fresh instance can reach two handlers and show a toast from each. I'll make the timer a field, then cancel it and unregister smsHanler in onDestroy. I'm unregistering this one handler, not calling unregisterAllEventHandler, so that other screens' listeners stay in place. The same leak probably exists in CBindPhoneActivity, which needs the same treatment; X_RegistActivity already unregisters its SMS handlers in onDestroy but leaves its timer running.

The test sets StaticData.time so the countdown is active, then builds, sets up and destroys the screen. It records the button text, sleeps past a tick and checks that the text has not changed. It then starts a new instance and enters a wrong code. It asserts that "验证码不正确" appears, and that exactly one toast is shown.